When a player ad asks for an orientation that the screen cannot take, such as portrait on a TV, the ad waits forever for a configuration change that never comes. The ad stalls and playback never resumes. Outside multi-window mode, the ad should go ahead on any screen that cannot turn to the orientation it wants, and not wait on it.

In PlayerAdManager's advance path, once start has requested an orientation, advance returns early whenever desiredOrientation is defined, the activity is not in multi-window mode, and the current configuration orientation differs from the desired one. onHostConfigurationChanged is meant to call advance again once the rotation lands. On a device that is fixed to one orientation, like a landscape-only TV, that configuration change never arrives, so the ad hangs. Multi-window is already exempt for much the same reason. The fix is to add a third exemption to that same condition: wait only if the device can actually turn to the desired orientation.

I'd decide this with PackageManager's FEATURE_SCREEN_LANDSCAPE and FEATURE_SCREEN_PORTRAIT. A device that declares the wanted orientation can turn to it. A device that declares neither feature is treated as supporting both, so it keeps the current waiting behaviour. A device that declares only the opposite orientation cannot turn, so we skip the wait. Any desired value other than landscape falls into the portrait branch, but the condition already rules out UNDEFINED first, so that is fine. A test should pin down three cases: a portrait request on a landscape-only device proceeds without waiting; a device with no features still waits; and a device with both features still waits until the configuration matches.